The getMachineInfo methods in FaceCheckActivity and FaceGetActivity use cryptic local names such as mTm, mtype, mtyb and numer. A reader cannot tell what each one holds without looking at the comments. Rename them to plain descriptive names so the code reads clearly. The logged output and the behaviour must stay exactly the same.

In FaceCheckActivity, getMachineInfo gets the TelephonyManager from the system service into mTm. It reads IMEI, IMSI and the line number from it, takes Build.MODEL and Build.BRAND into mtype and mtyb, and writes one Log.i line tagged "text". The names are terse or misspelled: mtyb for brand, numer for number. Only the Chinese comments explain them, which makes the method slow to read. FaceGetActivity has the same mtype/mtyb pattern for model and brand.

I am doing a pure rename: telephony, model, brand and number. imei and imsi are already clear and stay as they are. I considered pulling the shared model/brand logging into a helper. I am not doing that because it would change structure and not just naming. The log message text stays as it is, including the existing "IESI" typo, since changing the output is out of scope. These are locals only, so nothing outside the methods is affected. No test is really needed beyond checking that the project compiles and the log line comes out unchanged.